The template module definition, like the other Koin module definitions in the app, is written against short, unclear type names such as v_2, l_2, qq.a_2, sq.a_2, p0_2 and uq.a_2. Nobody reading it can tell that it extends a Kotlin lambda, builds Koin bean definitions or registers factories, which makes reviewing and debugging dependency injection guesswork. These definitions should refer to the real Kotlin runtime and Koin types by their proper names. The template module should still register the same three factory definitions, with exactly the same behaviour as today.

Today TemplateModuleDefinition extends v_2, implements l_2 and takes a uq.a_2 in invoke. The body has a clear shape. It builds three bean definitions through qq.a_2, passing a qualifier from yq.c_2.e.a(), a class reference from p0_2.b(...), a null, a factory object, a kind of qq.d_2.Factory, and s_2.j(). Each one is wrapped in sq.a_2, registered with module.g, and then the first two go through vq.a_2.a(new qq.e_2(...), null). The third, for ActionFactory, only gets a bare qq.e_2. The generic invoke casts to uq.a_2 and returns g0_2.a. The call shapes, the "$this$module" null check and the Factory kind make clear what these names mean, but the names themselves say nothing.

The problem is readability, not behaviour. I want each opaque name replaced by the type it plainly is. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, and t_2.h becomes Intrinsics.checkNotNullParameter. p0_2.b becomes Reflection.getOrCreateKotlinClass, s_2.j becomes CollectionsKt.emptyList, and g0_2.a becomes Unit.INSTANCE. On the Koin side, uq.a_2 becomes org.koin.core.module.Module and qq.a_2 becomes BeanDefinition. qq.d_2 becomes Kind, sq.a_2 becomes FactoryInstanceFactory, qq.e_2 becomes KoinDefinition, vq.a_2 becomes OptionDSLKt, and yq.c_2 with its nested a_2 becomes ScopeRegistry and its Companion. The other module definitions use the same names, including the singleton factory sq.d_2 and the module builder ar.b_2.b. So I will apply the same mapping everywhere, so that a given short name always resolves to the same real type.

I am deliberately renaming types only, not rewriting the bodies into idiomatic Koin DSL calls like factoryOf. A DSL rewrite would be tidier, but it risks changing which definitions get the option step and how secondary types are bound. The comment on ActionFactory stresses that it is bound only to its own type because no initializer runs. For that reason I keep the single-letter member calls as they are: module.g, qualifiers.a(), the ScopeRegistry field e and OptionDSLKt.a. Those member names are unclear, but renaming them is a separate question that needs checking against the library.

The edge cases are about keeping asymmetries exactly. The third registration must still not pass through OptionDSLKt.a. All three must stay Factory kind with a null qualifier name, matching the class comment that nothing here is cached. The bridge invoke(Object) must still cast and return Unit.INSTANCE. Constructor arguments keep their order. In the other modules, the Singleton kind, SingleInstanceFactory and the conditional i() path in the comments module must likewise survive untouched. FiltersModule's module builder call also has to keep its false flag.

Beyond this file, every module definition that uses the old names needs the same treatment, along with the comments that mention them. The profile module, for example, has a comment naming vq.a_2.a. I also need to confirm the project actually depends on the Koin and MVIKotlin artifacts that provide these classes, including StoreFactory for the filters module. I should check whether the member names like g and a exist on those real classes, or whether they still need a look.

A test should start Koin with this module and check three things. TempleStoreFactory and TempleDeps resolve, and two lookups give distinct instances. ActionFactory resolved without a parameter throws, as the comment says. ActionFactory is not retrievable under any other bound type. The same kind of check for the comments module, a shared ContentInteractor that is also reachable as AuthGateway, would catch any slip in the singleton path.